The banner view holder in LoopPagerAdapter does not build. Its text-scaling and layout code calls methods on TextViewCompat and ConstraintSet by single-letter names (h, k, G, c, f) that are not part of those classes' public API. The title, subtitle and detail texts should autosize within their height-scaled limits. The banner container should pin to the bottom of its ConstraintLayout parent, and the detail text should sit at the container's bottom-end corner. This matters because the carousel screen is built from this adapter, and nearby carousel and setup classes have the same kind of broken calls.

applyHeightScale caps each text view's max height at a fraction of the given height: 0.08 for the title, 0.13 for the subtitle and 0.06 for the detail. It then calls TextViewCompat.h with two dimension sizes, a step of 1 and TypedValue.COMPLEX_UNIT_PX. The code after it reads the container's parent. If the parent is a ConstraintLayout, it builds a ConstraintSet and calls h, k, G and c on it. It then builds a second set for the container and calls h, f, k, k and c, targeting R.id.textBannerDetail, and finally asks for a layout pass when the parent is not null. None of those short names exist on the real classes, so nothing here compiles.

The intended calls are clear from the argument shapes and from the comment, which says the detail text is constrained to the container's bottom and end. A method taking (TextView, int, int, int, unit) on TextViewCompat is setAutoSizeTextTypeUniformWithConfiguration. On ConstraintSet, h(ConstraintLayout) is clone, k(id, side, id, side, margin) is connect, G(id, float) is setVerticalBias, f(id, side) is clear, and c(ConstraintLayout) is applyTo. I could rewrite the layout part as direct LayoutParams edits, but ConstraintSet is already the tool the code reaches for. Calling its documented methods keeps the behaviour and the comment in line, so I only rename and keep every argument as is.

One edge case needs a look. setAutoSizeTextTypeUniformWithConfiguration takes the minimum size first and the maximum second, and the framework rejects a maximum that is not larger than the minimum. The title passes font_size_24 then font_size_20, and the detail passes font_size_32 then font_size_18. If those dimensions hold what their names suggest, the call will throw at runtime, so the dimension values need checking. The parent branch only runs when the parent is a ConstraintLayout. The second ConstraintSet casts this.container to ConstraintLayout without a check, which assumes the banner layout's root container always is one.

The same cleanup reaches other files. PlanCarouselFragment's page callback has to override onPageSelected for ViewPager2 to call it at all. Its getView, getContext and getActivity calls need the same treatment. Its PlanPrepareActivity.start calls drop to three arguments and rely on a DEFAULT_ENTRY constant, which PlanPrepareActivity now declares along with a selectedPlans field starting at -1. Whether a three-argument start overload exists still needs a look. A Kotlin extensions file gets @file:JvmName("ViewPagerExtensionsKt") so Java callers can reference it by a fixed class name.

An instrumented test should bind a banner holder and call applyHeightScale with a known height. It should assert each view's maxHeight equals the truncated product with its factor and that the autosize type is uniform. After the constraint code runs, the detail view's params should have bottomToBottom and endToEnd set to PARENT_ID and no top constraint. Inside a ConstraintLayout parent, the container should be bottom-connected with a vertical bias of 0. The test should also check that a non-ConstraintLayout parent leaves the parent untouched.